In the chart colours, the global red-up setting works backwards: turning it on draws rising quotes green and falling quotes red, and turning it off does the opposite. Charts should look the same by default, with red for up, while the flag means what its name says.

Right now `redUp` starts as false. For `QuoteColor.UP` the code picks green when `redUp` is true and red otherwise, and `QuoteColor.DOWN` does the mirror of that. So the default of false shows up moves as red, and a caller who sets red-up to true gets green up moves. The branches are tied to the opposite value of the flag. I want the meaning to match the name without changing what charts show today. So I negate both conditions, so that `!redUp` picks green for up and red for down. I also change the default to true, which keeps the out-of-the-box colours (red up, green down) unchanged. Fixing only the conditions would change the default look.

The fallback only applies per channel. An `UpAndDownColor` that has only one side set still wins for that side, and the resource colour fills in the other, as the existing comment describes. Any caller that sets this flag to the opposite value to work around the old behaviour will now flip, so I need to check the uses of `getRedUp` and its setter. `ChartColors.redUp` is set separately and probably needs the same check. A test should pin down four things: by default up is red and down is green; with red-up false, up is green and down is red; a partial `UpAndDownColor` keeps its own value; and the missing side follows the flag.